The boost screen's launch animation plays two particle effects: a dust puff when the rocket lifts off and a star burst when it blasts away. The code that builds them calls a particle helper through single-letter classes and overloaded methods such as a, b and c, so nobody can tell what is being configured. That makes the effects hard to adjust or debug. I want the same effects configured through a clearly named particle library API, so each setting (speed, acceleration, rotation, scale, fade) is readable. The effects must look and behave exactly as they do now.

In Boost, the two effects start from nested onAnimationEnd callbacks. The dust effect is built with `new com.d.a.d(Boost.this, 4, R.drawable.dust, 3000)` and a chain of `a(...)` calls, plus modifier objects `com.d.a.b.a_2(255, 0, 1000, 3000)` and an imported `c_2(0.5f, 2.0f, 0, 1000)`, and is fired on `img_dust` with 4. The star burst builds `com.d.a.d(Boost.this, 100, R.drawable.star_white, 800)`, calls `b`, `a`, `a`, `c` and `a`, and fires on `img_blast` with 100. The only thing that tells these `a` overloads apart is their argument types, so a reader can't see what any of them does. The floating chat head service uses the same kind of opaque names for its floating view manager, and that code is moving to the named FloatingViewListener and FloatingViewManager API in the same pass.

I'm using the leonids ParticleSystem with its modifiers, AlphaModifier and ScaleModifier. Each call maps by its argument shape. The four-float `a` becomes setSpeedByComponentsRange. The float-and-int `a` becomes setAcceleration. The int-and-int `a` becomes setInitialRotationRange. The modifier `a` becomes addModifier, and the view-and-int `a` becomes oneShot. For the star burst, `b(0.7f, 1.3f)` becomes setScaleRange and the two-float `a` becomes setSpeedRange. `c(90.0f, 180.0f)` becomes setRotationSpeedRange, and the int-and-interpolator `a` becomes setFadeOut. I'm mapping the calls one to one rather than rebuilding the effects with hand-written view animations, because that keeps behaviour identical and leaves the effects easy to tune later.

The main risk is picking the wrong overload during the mapping. Swapping setSpeedRange with setScaleRange, or setAcceleration with a rotation setter, would still compile, because all of them take two numbers. Every literal value must carry over unchanged: particle counts, time to live, ranges, the 90-degree acceleration angle, the 200 ms fade with an AccelerateInterpolator, and the emitter views and counts passed to oneShot. The `c_2` import has to go, since nothing else in Boost should use it. The surrounding sound playback, which is gated on the "sound" preference, is left as it is. The build probably needs the leonids and floatingview dependencies declared, which I still need to check in the Gradle files.

To test, I'd run the boost flow with sound on and off. The dust puff should appear from `img_dust` with fading and growing particles as the rocket lifts. The star burst should spread from `img_blast` with scaling, spinning, fading stars, and neither effect should throw. The chat head should also be checked: it still shows, hides on the broadcasts, and is removed on destroy.